Tapping the ADCB terms link in the cart switch flow opens the terms page through unclear, non-public fragment calls that are hard to read and may break with library updates. The screen should use the standard fragment API, with unchanged behavior and back navigation.

Right now, when the terms entry is handled, the code tracks "SDKADCBTermsClicked" and builds an InstructionIM. It then gets a fragment manager from the ADCBTouchPointsActivity through an unclear V2() call and opens a transaction with androidx.fragment.app.a_2. After that it calls h(...) with the terms_fragment container, the GenericWebViewFragment, the tag "GenericWebViewFragment" and a trailing 1, followed by e(null) and o(). The intent is probably an add, a back-stack push and a commit, but nothing in the names says so, and they depend on non-public APIs. A sibling bottom-sheet container is moving off the same a_2 helper, so the fix here should match it.

I plan to use supportFragmentManager, beginTransaction(), add(containerId, fragment, tag), addToBackStack(null) and commit(). This keeps the plain commit() rather than the commitAllowingStateLoss used in the bottom sheet, because the terms tap is a user action and happens while the activity is active. A test should check three things: the tracking event fires before the fragment is shown, a GenericWebViewFragment with that tag lands in terms_fragment with "init_model" in its arguments, and pressing back removes it.